In the promotion products carousel, the paging state goes out of sync with what has actually been downloaded. This happens when cached data is reused and when stale data is cleared and reloaded. Afterwards, later page loads can be skipped or requested from the wrong position. Paging should continue correctly from the data actually present.

The manager tracks two paging markers, mHighestDownloadedIndex and mHighestInitiatedDownloadIndex. The second one presumably guards against starting a download for a range that is already in flight. It drifts in two paths. When existing data is still valid, the code calls notifyDataExits() and reuses what is there, but the initiated marker keeps whatever value it had before. That value can be higher than what was really downloaded, for example from an earlier aborted request. When the data is stale, the code clears it with setData, resets indexTo to mNumberOfItemsToLoadForCarousel and reloads from the cloud, but the initiated marker still reflects the old, larger range. In both cases later page requests are probably compared against a wrong high-water mark and either skipped or duplicated.

My fix is to realign the marker at the point where each path decides what the data state is. On reuse, I set it to mHighestDownloadedIndex. On the stale reload, I set it to the new indexTo before calling loadProductsFromCloud. This is simpler than resetting it inside clearDownloadStatus or setData. Those calls probably run elsewhere too, so I would need to check their other callers first. A test should do two things. First, reuse cached data after an in-flight request and check that the next page still loads. Second, trigger the stale path and confirm that only the first carousel page is marked as initiated.